The game endpoints in this Retrofit interface declare their return type as `b0`, imported from `g.a`. That name is unclear. Anyone reading or calling these endpoints cannot tell what kind of stream they get back without chasing the import. The same unclear type appears in the game and challenge interfaces and in the client that delegates between layers.

I want every game endpoint here to return the standard RxJava `io.reactivex.Observable`, typed exactly as before. Paths, HTTP methods, parameters and response models must not change. The API should be readable and consistent with the other layers that are moving to the same type.

Right now the interface imports `g.a.b0` and uses it as a generic wrapper on every method: `findGames`, `getGame`, `createGame`, `joinGame`, `cancelGame`, `getGameResult`, `getCurrentGameInfo` and `findRandomGame`. The wrapper is parameterised with the response model, for example `b0<CreateGameRespWSModel>`, so it is clearly some reactive source. Its name says nothing about what it is. The annotations, paths and query or path parameters are all readable, so the only opaque part is the return type and its import.

I am replacing it with `io.reactivex.Observable` and keeping each type argument as it is. I'm not choosing `Single`, even though each of these calls emits one response. The domain `GameApi` interfaces and `GameClient` are moving to `Observable` at the same time, and `GameClient` returns the service result directly with no conversion. If this layer returned a different reactive type, every delegate would need an adapter. Matching `Observable` keeps the delegation a straight pass-through. The `ChallengeApi` interface is being converted the same way. In `GameClient`, the unclear `@h.a.a` on the constructor becomes `@javax.inject.Inject`, which is the same kind of renaming.

This is a type-level change only. No endpoint path, HTTP verb, `@Query`, `@Path` or `@Body` annotation changes. The comments about `findGames` and about which calls share `CreateGameRespWSModel` stay accurate. Callers that subscribe to these streams will see `Observable` in their signatures, and any code still importing `g.a.b0` needs updating. The Retrofit builder probably needs an RxJava 2 call adapter registered so it can produce `Observable` return types. I still need to check how the Retrofit instance is built.

A test should use Retrofit reflection, or a mock web server, to confirm that each endpoint in this interface is created as an `io.reactivex.Observable`. It should also confirm that a call to one of them, for example `getGame` with an id, hits the expected path and emits the parsed model. A second check should confirm that `findGames` still leaves null filters out of the query string.